If the article list request fails after I leave the news screen, the app crashes. Also, when a later page fails to load or the server rejects it, that page's number is still counted, so the next "load more" skips it. Both should be fixed.

In NewsFrag, the article list callback has three paths that leave the list unchanged: an empty body, a body whose code is not 1, and onFailure. None of them touch currPage. Load-more probably raises currPage before sending the request, so after any of these the next request jumps a page and those articles never show. I'll step currPage back on all three paths. I guard it with currPage > 1 so a failed first page never drops to 0. The successful path stays as it is.

onFailure calls getResources() to show the request_fail tip. If the fragment is already detached, that probably throws. I'll roll back the page first, then return when !isAdded(), so the counter is right even after the user has left. The CrashReport call stays below the guard. A test should open the community tab, make article_list fail, and leave before the failure arrives, with no crash.